The rich text editor sometimes never receives its font sizes, and nothing says why. A type mismatch while building the size list is caught and ignored, so the size picker quietly breaks. Such failures should surface at once so the setup can be fixed.

Right now `fontSizes` starts as null. It is filled inside a try block that casts `adHolder.secondary` to a `TreeMap`, maps its values through `SelectorFunction(27)` and casts the `toArray(new ArrayFactory())` result to `Float[]`. Any `ClassCastException` along the way is swallowed, so `fontSizes` stays null and `RE.loadFontSizes` is skipped with no trace. The same symptom appears when fewer than seven sizes exist, so a broken holder and a short size list look alike. I want the computation to run unguarded so a wrong holder type or array type fails loudly. I don't want to keep a catch that only logs, because that still leaves the editor half-configured.

The null and `length >= 7` guards on the `runScript` call stay. The null check is probably redundant afterwards, since `toArray` should not return null, but it does no harm. Callers that build `adHolder` need a look to confirm `secondary` really is a `TreeMap` of values that map to `Float`. A test should check two things. A `TreeMap` with seven or more entries must lead to `loadFontSizes` being sent. A holder of the wrong type must now throw instead of silently skipping. In the same cleanup, the bottom-sheet tab's binding chain is no longer disabled by `if (false)`, so that path runs too.